In MdmUtils, refreshTableRow0ForDialer names its parameter mTableRow0, as if it were a member field. Related dialer code has similar unclear local names, such as buttonView2, dialButttons, layoutParams1 and callNumberStr1. These names mislead readers and break naming conventions. They should be renamed to clear, conventional names with no change in behavior.

Today refreshTableRow0ForDialer takes a View called mTableRow0. The m prefix is the convention for member fields, so inside this static helper it looks like a reference to DialerContainer's field even though it is only an argument. The method looks up new_contact, add_exist_contact and send_sms when the row is non-null and isPhoneNumberShowDisabled() holds, and disables and dims each one it finds. I am renaming the parameter to tableRow0 in the signature and at every use inside the body, and leaving the logic alone.

This is the same kind of cleanup I am doing in the sibling classes, where I am fixing the misspelled dialButttons, the numbered locals, and callNumberStr1, which becomes parsedNumber to show it holds the parsed number. Callers pass arguments by position, so they need no edits. Existing behavior tests for the disabled state should still pass unchanged; no new test is needed.